The view binding for the customer service pop-up window stores its "sure" and "cancel" click targets in fields with opaque names like view7f09025b and view7f090091. That makes the binding hard to read and to check against unbind. The fields should be named after the views they hold, following the same naming used in the other binding classes, with no change in behaviour.

CustomerServicePopWindow_ViewBinding looks up R.id.sure and R.id.cancel and keeps each in a private View field. Each gets a DebouncingOnClickListener, and in unbind each listener is cleared and the field nulled. The fields are called view7f09025b and view7f090091, and nothing in the names says which button is which. A reader has to trace the assignment to tell. Other bindings in the project use hex-style or id-suffixed names like viewsure, so the convention is uneven as well. I'm renaming the fields to sureView and cancelView and updating every place they are used: the two assignments in the constructor and the four lines in unbind.

This is a pure rename. The lookups, the "method 'onClick'" descriptions, the debouncing listeners and the unbind order all stay as they are. I'm choosing role-based names over id-based ones like viewsure because sureView and cancelView read naturally and match what the sibling bindings are moving to. Nothing outside the class touches these fields since they are private, so no callers need updating. The only risk is missing one reference, which would fail to compile. A test worth having binds the window, taps sure and cancel, then calls unbind and checks that both views have no click listener left.